The listen-page item views, and several other item widgets, each call the view and image extension helpers by a different set of names. Some use the `text { }` builder and others use the `addText*` family. Some gray out a view with `grayOut()`, others with `applyGrayscale()`, and others with `setGrayscale()`. Covers load through `loadRoundedImageUrlIntoDefaults`. Because of this, the same visual behaviour is spelled three ways, and it is hard to tell which helper is the supported one. Every item view should use one consistent set of extension helpers, and each screen should look and behave exactly as it does today.

In this middle-picture list item, the layout builds the banner title, banner subtitle, item title and author labels through the `text { }` DSL extension. When a resource is not normal, the shelf-status handler dims the cover and the avatar with `grayOut()`. The cover is then loaded with `loadRoundedImageUrlIntoDefaults(url, radius = dip(4), target = imageTarget)`. The file already imports `setGrayscale`, so it mixes two grayscale helpers. Sibling item views such as the small-picture item and the bigger-picture banner item use `applyGrayscale()` as a third variant. The behaviour is the same throughout, but each call site picked a different alias, and that is what I want to remove.

I plan to move every call site onto one name per operation. Labels will use `addText { }`, gray-out will use the no-argument `setGrayscale()`, and rounded image loading will use `loadRoundedImageUrlInto`. The small-picture item already calls `setGrayscale(false)` on the normal path, so the parameterised form is clearly the primary helper, and using its default for the dimmed path keeps both branches symmetric. I prefer renaming call sites over keeping the old names as thin wrappers. Wrappers would leave the ambiguity in place and let new code keep choosing among them.

The risk is a silent change in behaviour. I need to confirm that `setGrayscale()` with no argument applies exactly what `grayOut()` and `applyGrayscale()` did. I also need to confirm that `loadRoundedImageUrlInto` takes the same radius semantics and `target` parameter, including the positional radius that some callers pass, such as `context.dip(4)` or `0`. The DSL lambda bodies keep setting id, textColor, textSize, gravity and singleLine, so `addText` must return the `TextView` so that the `lateinit` assignments still type-check. The bigger-picture item still imports `addTextDefaults`, and I should check how that relates to `addText` before deciding whether it stays.

Other files need the same edit. These include the small-picture item, `FunctionEnterItem` and `FunctionDoubleRowsEnterItem`, plus any other callers the compiler flags once the old imports go away. Each needs the imports swapped: `addText` and `loadRoundedImageUrlInto` come in, and `text`, `grayOut`, `applyGrayscale` and `loadRoundedImageUrlIntoDefaults` go out. A test or a visual check should confirm three things. An off-shelf story shows a gray cover and avatar while the title and author text colours stay the same. A normal story stays in full colour. Covers still render with the 4dp rounded corners.